Reading from the memory cache always requires passing a KClass to get and getList, even when the variable's declared type already determines what comes back. That makes ordinary reads verbose. Callers should be able to leave the class out and let the expected type decide.

Right now both get(key, kotlinClass) and getList(key, listKotlinClass) take a non-null KClass<T>, so every call site has to spell out the class. That is redundant when T is already fixed by the assignment target. I'll make both parameters nullable with a default of null, which matches the default-argument style putExpiring already uses. A separate reified inline extension would also work, but it means two entry points for the same read. A default keeps one signature, and existing calls that pass a class still compile. I'll add a short doc comment saying the class is optional, and add a trailing blank line.

Implementations have to accept a null class. When it is null there is no runtime class to check against, so they probably fall back to an unchecked cast. A stored value of the wrong type would then fail at the use site rather than inside the cache, and getList can't check its elements at all. A call with neither a class nor an expected type won't infer T, which is fine. Tests should cover get and getList both with and without a class, including a missing key and a value stored under a different type.